The DraviFen card view model in `ordercard` uses names that are long, repetitive or misleading. Background and image variants repeat their parent type in their names, the text-content field carries an odd suffix, and several properties are named for something other than how they are used. The model, its mapper and the Android binders should all use short, consistent names that say what each value is for, and the code must keep compiling. Card output must not change: the same backgrounds, colors, widths, images, text and per-card flags as today.

Today `DraviFenMapper` builds a `DraviFenVM` for each card kind. It picks a `SolidBackground`, `GradientBackground`, `SolidWithBorderBackground` or `NoBackground` and passes each one an `isFullWidth` flag computed from the card width. It picks `CardImage.LocalImage` for the referral and schedule cards. It maps `Width.Fraction` to `FractionWidth`, and fills `contentDescription`, `textContentDontMakeDefaultNullfinity`, `cardBackground` and `shouldLogImpression`. Every one of these names repeats its parent type or is unclear, and `textContentDontMakeDefaultNullfinity` in particular is hard to read.

The model in `ordercard` is being renamed, and the Android binders move with it. The background binder now matches on `CardBackground.Solid`, `Gradient` and `SolidWithBorder` and reads `borderWidth`. The width binder matches on `CardWidth.Fraction`. The image binder matches on `CardImage.Local` and `Remote`. So the mapper has to use the same names or it will not compile. I am doing a strict rename here and not adding wrappers or typealiases that keep the old names alive. Aliases would leave two spellings of every type in the codebase and hide which one is current. The mapper is a single class that builds these objects, so updating it directly is the cleanest fix.

I keep every value exactly as it is and change only the parameter it goes into. The result of `isFullWidth(width)` now goes into `cornersRounded`. The border value 2 goes into `borderWidth` instead of `radius`. The referral card's `true` and everyone else's `false` now go into `shouldShowClickableIndicator` instead of `shouldLogImpression`. The uuid moves from `contentDescription` to `uuid`. The new names describe these values differently from the old ones, so I want to check what the consumers actually do with `cornersRounded` and `shouldShowClickableIndicator`. A rename should not quietly change behavior, and if a consumer's meaning differs, that needs its own decision. The existing comments also still talk about "impression logging" and a border "of radius 2". The background binder says `setStroke` treats `borderWidth` as pixels, so those mapper comments probably need wording that matches the new names.

I also have to keep the edge cases working. The image-only card still has null text content and `NoBackground`, and it still carries the width flag. The text-only card still has a null image. `Width.FullWidth` and `Width.WrappedWidth` still map to `MatchParentWidth` and `WrapContentWidth`, and those two names stay unchanged. The `when` over `BackgroundColor` must still cover every case after the rename.

Other code that builds `DraviFenVM` or matches on its variants must be updated too. That includes other mappers, previews, test fixtures, and any iOS or shared consumers, and I still need to check those. Nearby code is being tidied as well. The interactor's `DraviFenParams` takes `flowName` instead of `flow`, and it calls `getScheduleDraviFen` as an extension on the schedule details. Those changes come with it but are separate from this mapper.

Tests should pin the mapped output for each card kind. The referral card should have a solid background `#CADFF0` and a local `Refer` icon, with the flag set to true. The schedule card should have a solid-with-border background with color `#00146B`, border color `#80FCFCFD` and border width 2, the `ScheduleOrder` icon, and the flag set to false. The image-only card should have null text and `NoBackground`, with `cornersRounded` taken from the width. A fraction width should map to `Fraction` with the same value. Server solid and gradient colors should come through unchanged.